The main screen's view model no longer lines up with the shared helpers it calls. The service center now exposes team subscriptions as broadcast subscribe/unsubscribe calls keyed by group IDs, and the router's URL helper now parses query parameters under a different name. The radio-invite handler also needs to reach the camera business-layer function rather than anything of its own. Team push subscriptions on login, logout and team changes, ad-jump reporting and in-app link jumps should behave exactly as before against the current APIs, because the app must build and keep receiving team broadcasts.

Today the team-sync code in MainViewModel computes new and removed team IDs and calls ServiceCenter.subscribeTeams and unsubscribeTeams, spreading the arrays into a vararg named teamIds. On logout it unsubscribes everything in lastTeamIdList and clears it. On first load it subscribes all current teams. When nothing changed but the list is non-empty, it re-subscribes the whole list. Otherwise it subscribes additions, unsubscribes removals and swaps lastTeamIdList for currentTeamIds. The service center now calls these operations subscribeBroadcast and unSubscribeBroadcast, and the vararg is named groupIDs. So every call site has to change both the function name and the named argument. The ID arrays and the branch logic stay exactly as they are.

Router has the same problem. reportAdJumpResult and intentJump both read the "action" key through Router.parseActionParams, and the helper is now parseQueryParams. The new UrlReporter already uses that name. I'll switch both call sites and keep the rest unchanged. An absent action still falls back to "", so the ad report still lands on page "5". Both isOpenAnnouncement and isOpenWorkOrderDetail are still recomputed on every jump from actionMap["action"]. MainActivity now calls intentJump directly instead of routeActionPath, so intentJump is the entry point for launcher links and its parsing must stay intact.

The radio invite path is subtler. The logging shows it runs inside a view-model method that is probably also named processRadioInviteEvent. Its coroutine makes an unqualified call to processRadioInviteEvent with four arguments, and that is meant to reach the top-level function in com.ai.marki.camera2.biz. If the member and the top-level function have compatible signatures, Kotlin picks the member, which at best is ambiguous and at worst recurses. Rather than renaming the view-model method, which other callers may still rely on, I'll fully qualify the call. That pins the target without touching any other code. Adding an import wouldn't help, because member resolution would still win.

There is one edge case to keep in mind. On logout with an empty lastTeamIdList, unSubscribeBroadcast gets an empty vararg, as the old call did. That is worth checking in the service center but is not a new behaviour. The spread operator inside a named vararg argument carries over unchanged.

A test should check which subscribe and unsubscribe calls are made, and with which IDs, for logout, first load, no change, additions and removals. It should check that reportAdJumpResult picks the page from the "action" query parameter, with "5" when it is missing. It should check that intentJump sets the announcement and work-order flags only for their exact actions. And it should confirm that processRadioInviteEvent reaches the business-layer handler rather than calling itself.